The test class for MainActivity has untidy imports. The Looper import sits out of alphabetical order among the android.preference imports, and one test spells out the fully qualified name of the Control class inline when it sends CONTROL_START. The test file should read cleanly, with ordered imports and a short class reference, and its behaviour should stay unchanged.

Right now the android.os.Looper import comes after the CheckBoxPreference and EditTextPreference imports. That breaks the alphabetical grouping the rest of the import block follows. Separately, enablingWarnsAndLocksWhileAwayAndDisablingClears calls host.send with com.sonyericsson.extras.liveware.aef.control.Control.Intents.CONTROL_START written out in full, which makes the line long and hard to scan. This is a readability problem, not a correctness one.

I'll move Looper up so it sits just after android.net.Uri. I'll also add an import for com.sonyericsson.extras.liveware.aef.control.Control in its own group after the Robolectric imports, because it is a third-party package, and change the call to use Control.Intents.CONTROL_START. First I'll check that nothing else in the test file is already named Control, since a clash would force the qualified form back. The rest of the test body stays as it is, and so does the MyExtensionReceiverTest.SMART_WATCH_2 argument. No other file needs touching. No new test is needed: the existing tests should compile and pass unchanged, which confirms the refactor kept behaviour the same.